The local book import screen opens the bare system folder picker as soon as a folder is needed. It never offers the app's own choice screen, which has both the system picker and the in-app storage browser as a fallback. The cache/export screen behaves the same way. Both screens should route folder picking through the app's shared picker screen, so users get the same set of choices everywhere. Separately, the import screen's empty-list message should use its own import-specific string.

Today ImportBookActivity registers its pickerLauncher as an ActivityResultLauncher<Void> built on FolderPicker, and onFolderPicked receives the Uri straight from the system tree picker. CacheActivity does the same for exportDir. HandleFileActivity is meant to be the single place that offers pick methods (system folder picker, in-app picker, export to the app folder). These two screens bypass it, so users on devices where the system picker is missing or awkward have no fallback.

I'll switch both launchers to HandleFileActivity.Contract, which takes a FilePickerParams set-up block as a Function1 and returns the picked Uri, or null when the result isn't OK. That makes the launcher type ActivityResultLauncher<Function1>. I'm reusing the contract rather than starting HandleFileActivity with a hand-built intent because the contract already maps params.mode, title and allowExtensions to extras and parses the result. Mode 0 is the folder mode, and it is the default when no params are set, so a null input still yields a folder pick. Where the launchers are invoked I still need to check that the input passed matches the new type. onFolderPicked and the export callback already handle a null Uri and a file-scheme Uri, so their bodies should hold. While here, the empty message moves from R.string.import_empty to R.string.import_book_empty, and that string needs to exist in resources. The class doc should mention the new route.

The tests can no longer answer the picker by feeding a Uri straight back to the asking activity. A shared helper should build HandleFileActivity from the started intent and tap the first dialog entry, which is the system folder picker. It should then assert that the picker screen launches ACTION_OPEN_DOCUMENT_TREE, feed it the folder Uri, check that it finishes, and relay its result code and intent back to the asker. The export test should reuse that same helper so both flows pin down the full chain.